The car park list fragment loads its pages through PHttp with a GetRequest cast wrapped around the get/server/api chain. That cast is noise, and it ties the code to a request class name. The list should load exactly as before without it, matching the other fragments.

Right now the list fragment builds its paged request as PHttp.get(getActivity()).server("").api(new AddCarParkListApi(...)). It wraps that chain in a GetRequest cast, and imports GetRequest only to be able to call .request(...). The cast is probably left over from a time when api() returned a base type. If the chain now keeps its concrete request type, the cast adds nothing except a dependency on com.ph.http.request.GetRequest. I still need to confirm that api() returns a type that exposes request() without the cast. Otherwise the code won't compile.

I'll drop the cast and its import rather than assign the request to a typed local. I'm doing the same cleanup in CarParkUpFragment, for both its GET and POST chains. Nothing else should change: the page_index, PAGE_SIZE and listener handling stay as they are. A quick check is enough here. The first page should load, and paging should still move page_index forward.